The reading-progress indicator on the news details screen is unreliable. The screen height and the measured heights of the article's views and list items are lost every time the composable recomposes, and progress updates constantly trigger recomposition. The progress value therefore jumps or drops back toward zero. Measured sizes should persist across recompositions so the progress reflects how far the reader has actually scrolled.

In NewsDetailsItem, only scrollProgress is held in remember. screenHeight is a plain local var, and viewSizes and itemSizes are maps created fresh in the composable body. The onSizeChanged callbacks write into whatever instances existed when they were set up. Each recomposition makes new locals, and since every update to scrollProgress causes one, that happens often. The LaunchedEffect keyed on listState and body keeps its original captured references until a key changes, so it probably runs on stale or empty maps. The rest of the composition sees zeroes and empty maps. Either way, the denominator and the scrolled-past sum are unreliable.

My fix is to make screenHeight a remembered mutableStateOf(0) and to wrap both maps in remember. The maps don't need to be snapshot state. They are read inside the effect, not during composition, so a plain remembered mutable map avoids extra recompositions. One edge case is that viewSizes and itemSizes are not keyed on body, so sizes measured for old content stay in the maps when the text changes. Entries keyed by the same view name or item index get overwritten on re-measure, but I should check whether anything else clears them. A test should scroll a long article, force a recomposition, and assert that progress keeps increasing toward its maximum instead of resetting.